Most P2P setters and getters for a camera keep their React Native promise in one shared slot. If the app starts a second request before the first reply arrives, the first promise is overwritten and never settles, so the JavaScript caller hangs. A reply can also settle the wrong caller's promise. Callers should be able to issue several commands at once, including repeats of the same command. Each reply should settle the promise of the request that is waiting for that reply, oldest first, so no promise is lost and none gets another command's result.

Today every queued-style method in P2PConnectController sends its CMD_Head and then assigns `mPromise = pr`. Some examples are sendCustomCMD, sendUpdatePwdCMD, the volume setters, getTimeZone and the RTSP calls. The reply handling in onReceiveCMD switches on `ioCtrlType[0]` and settles whatever `mPromise` holds. The class comment already admits the flaw. A second request replaces the first promise, which is then orphaned, and the next reply goes to whichever request was stored last, even when the reply is for a different command. Only the motion, over-turn, record, system-info and camera-volume getters avoid this, because they use mPromiseMap.

I don't want to rewrite the large switch in onReceiveCMD. It reads `mPromise` throughout, and the handlers probably clear it after resolving or rejecting. That still needs a check case by case. So I keep `mPromise` as "the promise for the reply being handled right now." I add a map from reply ioctrl type to a LinkedList of promises. Each sender appends its promise under the reply type it expects. Before the switch, onReceiveCMD peeks at the head of the queue for the incoming type and loads it into `mPromise`, or null if nothing waits. After the switch, if there was a waiting promise and the handler left `mPromise` null, I poll it off the queue. A handler that leaves `mPromise` non-null keeps its promise at the head for the next reply of that type. That may matter for multi-part replies such as the record list, which still needs a look. Requests of different types no longer interfere, and repeats of one type settle in FIFO order.

I also considered widening mPromiseMap, since the code already uses it. But it holds one promise per key, so two same-type requests would still lose one. Matching on a per-request sequence number would be cleaner, but nothing here suggests the protocol carries one. A FIFO per reply type is the smallest change that actually fixes it.

Each sender has to name the reply type, not the request type, and those are not always the request plus one. Most are: 33132 to 33133, 819 stays 819, 880 to 881, 804 to 805, 784 to 785, 792 to 793, 1137 to 1138, 1139 to 1140. The custom and app-version commands use 1793 and 1794 for the reply as well. getRTSPUserPwd sends 39193 but expects 39200, which needs care. Reset and reboot both send 33044 and share the 33045 queue. Both volume setters share 33051. That is fine with FIFO ordering. In setTimeZone the encoding failure path sends nothing and queues nothing, and it rejects `pr` directly. I update its comment and the class and method comments to describe queuing instead of a single slot.

On threading, queue access is synchronized on the map, because senders run on React Native's module thread and replies come from the P2P callback. `mPromise` itself is still a plain field. That is probably fine if replies arrive on a single callback thread, which I should confirm. An unsolicited reply finds no queue or an empty one, so `mPromise` is null. The handlers must already tolerate that, which is worth confirming too.

A test should send two different queued commands back to back and check that each reply settles its own promise. It should send the same command twice and check that the replies settle the promises in order. It should deliver a reply with nothing pending and check that nothing is settled or thrown. It should pin the odd reply mappings, especially 39193 to 39200 and 1793 to 1793. It should also check that a handler which leaves `mPromise` set keeps that promise queued for the next reply.